A queued simple dialog sometimes never appears, and can crash the timer tick, when the screen pauses between the timer tick that handles it and the moment the dialog is built on the UI thread. The dialog should still show on the screen it was queued for.

displaySimpleDialog runs on the Timer thread. It checks that displayAMessage is set and currentActivity is non-null, then later calls this.currentActivity.runOnUiThread. Meanwhile onActivityPaused can clear the field on the main thread, so the second read of the field may see null. Then the tick fails with a null pointer and the dialog is lost. Because the field is not volatile, the timer thread may also see a stale value. The fix is to read currentActivity once into a final local at the top of the method. That local is used for the null check, for runOnUiThread, and inside the Runnable. I also mark the field volatile so the timer thread sees the main thread's writes. Adding synchronization around the method would be heavier and would still not stop a later pause.

The test first stops the app's timer. It sets up a LoginActivity and queues the dialog with setDisplaySimpleDialog. It then runs displaySimpleDialog on a separate thread and joins it, and pauses the screen before idling the main looper. Last, it checks that the latest dialog's message text is "Your order is ready".